The test API server only honours a path-specific reply if it is registered before the request arrives. The main screen will now load notices as soon as it opens, so tests that register a reply afterwards get a stray queued reply or a 404 instead. Late registrations should work too.

Right now the dispatcher looks up the request's encoded path in byPath once, on entry. If there is no match, it loops while open, polling the queue every 100 ms, and returns a 404 once the server closes. A request that arrives before answer() is called for its path never sees that answer. It takes whatever the test queues next, or waits until shutdown. Once MainActivity calls NoticeManager.loadNotice() on creation, building the activity fires the notice request immediately, possibly before a test has registered its path. The fix is to check byPath on every pass of the polling loop, so a path registered later is picked up within one poll interval, and a path match still wins over the queue. I'll also check that byPath can be read safely across threads.

The D09 test no longer calls loadNotice itself or sets the current activity. It queues the notice list and then builds MainActivity. Assuming ActivityConstants is set by the activity's own lifecycle, which still needs confirming, the test should show that opening the main screen moves the stored version to "3" and posts only notice "2". It does not show that a later answer() reaches a request that is already waiting.